Reading records back from the local database can corrupt their created and updated dates. The payment loader reads these columns as 32-bit integers, so any stored value outside the Int range comes back wrong. The dates should load exactly as stored, consistently for document payments and the other entity types that read these columns the same way.

In the cursor loop, `created` and `updated` are read with `cursor.getInt(...)`, widened with `.toLong()`, and passed to `Util.dateFromTimestamp`. The widening happens after the value has already been narrowed to 32 bits. Any stored value past `Int.MAX_VALUE`, such as a millisecond-style epoch value, is truncated or wrapped before it becomes a `Date`. The same pattern appears in Client, EventFilter, Company, Signature, DocumentAttachment, Template, DocumentItem, Currency, TemplateOption, Item and EventCategory. Some of those pass the Int straight in without `.toLong()`. I fix them all together so no entity keeps the narrow read.

Reading with `cursor.getLong` and passing the result directly is the smallest fix and matches the Long the helper already receives here. The nearby comments about `getInt` dropping fractional parts now describe a call that is gone, and they still need a look. A test should store a created/updated value above `Int.MAX_VALUE` and check that the loaded `Date` matches it. It should also check that ordinary small values still load unchanged.